The contact-edit model has dependency holders with numbered names, ContactEditDependencies2 and ContactEditDependencies3. The names say nothing about which query each one serves, so readers keep having to open the classes to find out. Each holder should be named for its purpose, with no change in behavior.

In this dispatch lambda, one branch casts its payload to ContactEditDependencies2 to get the resolver. It then queries the "id" column through a ProjectionBuilder. ContactFieldDataProvider keeps the same type as its dataSource, and PotentialOwnersLoader reads contactEditParams.action from it to choose the owners URI. So the holder exists to feed the potential-owners query, and PotentialOwnersDependencies is the name that says so. Its sibling ContactEditDependencies3 is already documented as holding what the sales account address query needs, so it becomes SalesAccountAddressDependencies. Renaming both together avoids leaving one numbered name behind.

This is a type rename only. The resolver field and the query stay as they are. Every reference has to move with it: this import and cast, the provider's field and constructor, the loader, ContactQueryLambda including its nested SalesAccountData references, and the imports and construction sites in ContactEditComponent. A successful compile is the main check. A simple test that the owners and sales-account queries still return the same results would confirm nothing else shifted.